The dependency-injection glue for the city selection screen (SelectCityActivityInjector) won't build against the real Dagger library. It refers to a MembersInjector and a fragment injector type `o` from an unclear `MobileAppweather` package. The other activity injectors are moving to Dagger's real types. This one should match them, so the city selection screen gets its fragment injector like every other screen.

Right now SelectCityActivityInjector imports MembersInjector and a generic type `o` from a `MobileAppweather` package whose purpose is unclear. It already uses javax.inject.Provider. It stores a Provider<o<Fragment>>, which its constructor and create method take, and its injectFragmentInjector method takes an o<Fragment>. The alert, city search, home and theme style injectors are all switching to dagger.MembersInjector and dagger.android.DispatchingAndroidInjector, with injectMembers in place of `a`, and all but the home injector, which already uses them, also switch to javax.inject.Provider and get() in place of `b`. I want this class on the same footing: dagger.MembersInjector, and DispatchingAndroidInjector<Fragment> wherever `o<Fragment>` appears, covering the field, the constructor, create and injectFragmentInjector.

The class already implements MembersInjector and holds a Provider, so this is mostly imports and type arguments, not a rewrite. I keep the static injectFragmentInjector helper because the other injectors keep theirs. It writes instance.fragmentInjector directly, so SelectCityActivity's field still needs a look: it must be declared as DispatchingAndroidInjector<Fragment> and stay non-private in this package. I'll also check that the injection method body uses Dagger's names. A test should check two things: the class compiles against Dagger, and injecting an activity assigns exactly the instance returned by the provider's get().